The lifecycle observer that serves several callers still refers to its collaborators by opaque short names: a state holder, a collection helper, and the visibility tracker type. Those names say nothing about what each object is, so reading or changing the dispatch branches means guessing at types. I want the file to use the real, descriptive library types, matching the renaming already done in the other dispatchers. Every branch should behave exactly as it does now. The point is only to make the code readable and consistent.

LifecycleEventHandler switches on an opcode. Case 0 casts the payload and forwards it to ExtensionsKt.onLifecycleEvent. Case 1 walks a copy of the nav state holder's entries, produced through p_2.l0, but only when navStateHolder.c is not null. The default branch casts the payload to a_2 and sets its h flag on ON_START and ON_STOP. The logic is fine. The trouble is that b0_2, p_2 and a_2 tell a reader nothing. The sibling dispatchers are moving the same b0_2 type to MutableState and Z0_2 to State, so this file should follow for consistency.

My plan is to change only the three imports and the three casts. b0_2 becomes androidx.compose.runtime.MutableState, the copy helper is called through kotlin.collections.CollectionsKt.l0, and the default payload is cast to androidx.savedstate.internal.SavedStateRegistryImpl. I'm deliberately leaving the j_2, c_2 and e_2 names alone for now rather than widening the scope. The field accesses .c, .f, .e0, .d and .h stay as they are, because the member names don't change with the type.

The risk is a mismatch. If onLifecycleEvent's parameter type, or the type that declares h, doesn't line up with the new imports, it will either fail to compile or throw a ClassCastException at the cast. I'll build and check every caller that creates this observer with opcode 0 or the default opcode. A test should send ON_START and ON_STOP through the default branch and confirm h goes true and false. It should also confirm that other events leave h unchanged, and that case 1 does nothing to entries while c is null.